The latest-achievements binding's main constructor takes header, content and footer section bindings. The study screen needs those slots to be the placeholder-retry, quotes and toolbar bindings, so it can reach the toolbar's title, info, search and notification views.

The constructor that sets variant to 0 takes a RelativeLayout, three section bindings typed HeaderSectionBinding, ContentSectionBinding and FooterSectionBinding, a LinearLayout, a ProgressBar, a RecyclerView and a TextView. It stores the first section binding in badgeImage. The class carries a variant, and StudyActivity reads testButton and congratulationText through casts to ToolbarBinding and RecyclerView. So the fields are probably loosely typed and shared between variants, and the real content depends on which constructor built the object. For variant 0 the sections are the placeholder-retry, quotes and toolbar layouts, so I retype the three parameters to PlaceholderRetryBinding, QuotesBinding and ToolbarBinding.

I only change the parameter types. The names headerSectionBinding, contentSectionBinding and footerSectionBinding are unclear but harmless, and changing them would make the change bigger for no gain. I keep the field assignments as they are, and the other variant constructors keep their own types. Every call site that builds this binding with variant 0 still needs a look, including the inflate or bind path, so it passes the matching bindings. A test should check that inflating the variant-0 layout gives a testButton that casts cleanly to ToolbarBinding and a congratulationText that is a RecyclerView.